RatingManager, in the app.access package, is hard to read and maintain. Its reactive subscriptions to AnalyticsBus.callbackEvents, appEvents and adEvents are chained through single-letter calls with an unclear scheduler argument, and its event-bus handler carries an annotation with an unclear name. A reader cannot tell which thread work runs on or how the handler is registered. The wanted outcome is standard, readable RxJava and greenrobot EventBus usage, with no change in behaviour. Sibling managers are getting the same cleanup, so the code should read consistently across them.

Today the constructor calls addDisposable on three chains of the form k(a.a_4).g(a.a_4).h(...), with a.a_4 imported from h.a.n.a. The callbackEvents chain rereads the rating config through getInstance().loadConfig() when event.loaded and enabled are both true. The appEvents chain routes to onPlaybackStart and the adEvents chain to onPlaybackStop. onEventBackgroundThread(PlaybackActionRequest) is marked with l_2, imported from n.b.a, with ThreadMode.BACKGROUND. From the call shapes, k, g and h are probably subscribeOn, observeOn and subscribe, and a.a_4 is probably the computation scheduler. I need to confirm that mapping before relying on it.

I'm rewriting each chain as subscribeOn(Schedulers.computation()).observeOn(Schedulers.computation()).subscribe(...), which keeps the same scheduler on both sides and the same consumers. I'm also replacing l_2 with org.greenrobot.eventbus.Subscribe, leaving the threadMode unchanged. That matters beyond readability. EventDispatcher.registerSubscriber(this) probably depends on EventBus finding a method marked with the real Subscribe annotation, so this handler should be discoverable through the standard annotation. The unused imports go away.

GeolocationManager and RemoteBarManager get the identical treatment. CastService uses the same operator names but observes on the Android main thread, so there I keep AndroidSchedulers.mainThread() and don't force computation. The enabled and loaded guards and the ordinal-keyed branch in the handler are unchanged. A test should check three things: a loaded callback event with enabled set triggers loadConfig; app and ad events reach onPlaybackStart and onPlaybackStop; and posting a PlaybackActionRequest after registration reaches onEventBackgroundThread.